In the quality course list, the button on a row can fire a stale action after the row is recycled. It may play audio or open a purchase for an earlier position when no listener is set. When no listener is registered, the button should do nothing.

In QualityAdapter's bind logic, mQualityBuyBtn gets one of two click handlers. For one kind of course it calls playListener.onItemClick with the course's audio URLs and the position. Otherwise the button is labelled "购买" and calls buyListener.onItemClick with the course and position. Each handler is only attached when its listener is non-null, and nothing clears the button's old handler. Because RecyclerView reuses view holders, a holder bound earlier with a play handler can be rebound to a buy row while buyListener is null. It keeps the old lambda, which holds a different course and position.

The simplest fix is to call setOnClickListener(null) in both null-listener branches, so every bind path leaves the button in a known state. I could instead clear the listener once before the branching, but an explicit else per branch keeps each path self-contained. A test should bind a holder as a play row with a listener, rebind it as a buy row with buyListener null, and check that clicking invokes nothing.